Generating the internal JDO metadata from the schema gives a root element with an empty name. That is not a usable JDO document, and JDOM probably rejects it outright. The output should have a proper `jdo` root element, so the generated metadata can describe the data objects.

Right now the generator builds a fresh Document and sets its root to `new org.jdom.Element("")`. It then runs `entityLoop()` and writes the result as internal.jdo under the temp directory. An empty element name is not a legal XML name. JDOM's name check probably throws as soon as the element is constructed, so the method may never reach `entityLoop()`. Even if it got through, the file would not be valid JDO metadata, which needs `jdo` as its root. The fix is to name the root `jdo` and leave the rest of the build alone. The package and class elements that `entityLoop()` adds hang off `iElemRoot`, so they land in the right place without further changes.

A test should call `CcFromSchemaToInternalJdo.generateJdo` with a temporary folder. It should assert that the returned document's root is named `jdo` and that its `package` child has the name `corticoncdo`. That shows the root is valid and that the entity content lands under it. Where the output file is written does not change.